The device settings screen decides whether to show the new firmware notice by comparing version strings character by character. When a part gets more digits, for example 1.2.10 against 1.2.9, the newer firmware sorts as older, so no notice appears. Newer firmware should be recognised by its numbers.

Right now the observer strips the "T" marker from both `it.softwareVersion` and the installed `softwareVersion`. It then shows the `str_new_device_version` notice only if `newVer > old` as plain Kotlin strings. That ordering is lexicographic. "1.2.5" against "1.2.4" happens to work, but "1.2.10" against "1.2.9" stops at the '1' versus '9' character and decides the firmware is older. So users on 1.2.9 never learn about 1.2.10.

I'll swap the string comparison for `StringUtils.compareVersion(newVer, old) > 0`, which compares part by part and numerically where both parts are numbers. I'll also reuse the existing utility rather than split and parse inline here. Its exact handling of things like different part counts ("1.2" vs "1.2.0") and non-numeric parts still needs a look, because that decides the edge cases. Only the import and the comment change besides the condition. The null check on `old` stays, and so does the early `return@observe`.

A test should pin down that "T1.2.10" beats "T1.2.9", that equal versions show no notice, and that an older firmware shows none either.